In the expense list, an expense whose type is not one of the well-known types gets none of its fields set. Because list rows are recycled, that row keeps the previous row's name, mileage, car and colored circle. Such expenses should display as an "another" expense, with their own data, instead of stale content.

In getView the adapter looks up data.type in WellKnownExpenseType.getWellKnownExpenseTypes() and fills the holder only when the lookup is non-null. For an unknown type the whole block is skipped, so a convertView reused from an earlier position keeps that position's name, mileage, car and bitmap. The existing comment already admits this. Inside the block the color is fetched by repeating the same map lookup rather than using the type already in hand.

The fix I want is to fall back to WellKnownExpenseType.Another when the lookup returns null, so every row goes through the normal fill path. I prefer this to clearing the fields in an else branch: the user still sees the expense's own data and an "another" label, not a blank row. With the fallback, the color should come from type.color, because a second map lookup would return null again for an unknown type and throw. The null check can stay, since it is harmless. I still need to check that Another exists, is non-null, and carries a usable name and color. A test should bind an unknown-type item into a recycled view and check that the name, mileage and car come from that item.